When the welcome-gift screen reaches its error state, the "oops" exclamation dialog is shown again on every recomposition rather than once. Users can see duplicate or flickering dialogs. The dialog should appear once per error state, with the same title, subtitle and dismiss behaviour as today.

In the error branch of JalriZoContent, the composable casts LocalContext.current to JalriZoActivity and calls activity.showExclamationDialog straight from the composition body. That is a side effect run during composition. Whenever this branch recomposes, the dialog is requested again, even if the state has not changed. I will keep the cast and its comment as they are, since the host requirement is the same.

The fix is to move the call into a LaunchedEffect keyed on itemsState, so it runs once per distinct state value. stringResource is @Composable and cannot be called inside the effect's coroutine. So I resolve the title and subtitle first, in the composition body, and capture them. I prefer keying on itemsState over Unit: if the screen leaves the error state and later returns to it, the dialog should show again. DismissHandler(onEvent) is now built inside the effect. A test should check that repeated recomposition in the error state calls showExclamationDialog exactly once.